When a device loses its slot, the player's missing-slot dialog signs out, but the app only drops the access token and stays where it is. Signing out from the player should end the session completely and return the app to the welcome start screen.

Today `PlayerBasedViewModel.logout()` fetches a `LogoutUseCase` from `GlobalContext` and calls `performLogout()`. That clears the token, but it does not finish the rest of the sign-out or send the app back to the start. I want the player to run its own logout job built from the view model. That job has to read the application, the `ContentDetailUseCases` scope, the media repository, the session store and the analytics tracker as properties, so those constructor properties in the base class stop being private. `ContentDetailUseCases` also gets a `logoutUseCase` accessor. The base's `analytics` keeps a `@get:JvmName("analyticsTracker")` so it does not clash with the existing `getAnalytics()`.

Opening up the base class affects `AbstractDetailViewModel`. Its own `val application` would collide with the now-public base property, so I make it a plain parameter that is passed up to the base. Its `analytics` property exposed `analyticsTracker` as an `AnalyticsTracker` and had to dodge `getAnalytics()` with `detailAnalytics`. I drop it and let the base property serve instead. That property's type is `AnalyticsTracker2`, not `AnalyticsTracker`, so any detail callers of `analytics` still need checking.

The test should click the missing-slot dialog's action and then confirm three things: the app settles on `WelcomeFragment`, the access token is null, and `isLoggedIn` is false.